When a chair on the live room's chair list has nobody seated, it can still show the seat background that belongs to a seated player, so an empty chair looks occupied. Empty chairs should show no seat background. The chair-list test should also stop waiting on avatar images loading in the background, which makes it slow and unreliable, and check what each chair actually shows instead.

In `ChairView`, the branch for a chair with a player sets the head frame and the ripple colour. The other branch clears the frame with `setFrame(null)` and calls `updateChairState(chair)`, but it never touches `mCivBg`. A chair that once had a player therefore keeps whatever visibility `mCivBg` had. The fix is to set `mCivBg` to GONE in the empty branch, next to the frame reset. That is the branch that already handles "no player", so the change belongs there rather than in `updateChairState`, which probably covers open and locked states too. I still need to check that the seated branch, or the view's default, leaves `mCivBg` VISIBLE. Otherwise a chair that is emptied and then filled again would stay blank.

The current test, `chairsShowSeatsPlayersAndMicState`, loops over four chairs. For each one it idles the main looper and sleeps in 10 ms steps, up to 2000 times, until the avatar `ImageView` has a drawable. That ties the test to image loading in the background and can stall it for a long time. I'll drop the polling, along with the `ImageView` import and the `InterruptedException`. The test will check all five chairs for a height greater than zero. It will check that empty chair 1 has `mCivBg` GONE and seated chair 3 has it VISIBLE. It will keep the ban-mic flag checks, visible on chair 3 and gone on chair 2. Every one of these checks is synchronous.